The logout method on UserModel, and the matching presenter method, are spelled "quite" rather than "quit". The name misleads readers and makes the method harder to find. Rename it to "quit" everywhere it is defined, called or mentioned. Logout behaviour should stay exactly as it is.

The WebViewActivity triggers a local logout in two places: when a dialog message contains "请重新登录", and in the "exitSystem" case. Both call UserModel.quite with a UserListener whose fail() shows "退出系统失败". The name is a misspelling of "quit". I am renaming rather than adding a correctly spelled alias. Keeping both names would leave two entry points for the same logout and keep the typo alive.

A rename breaks the build for any caller still using the old name. So every call site has to change together: the two here, the ones in CommonUtil and AppUtils, UserPresenter.quite and its call from UserFragment, plus the comments in UserModel and UserListener. I should still search the project for any remaining "quite(" references. The behaviour does not change. The method still clears token, name and isLogin and calls listener.success() synchronously. A test that calls UserModel.quit and checks that success fires and isLogin becomes false would confirm that.